Rejecting a hollow element on the stockyard QC screen is unreliable. After taking a photo, the reject can still be refused with "Pick the Image...". The list also reloads before the rejection has gone through, and the clean-up after a successful reject can stop partway. A remarked, photographed and recorded rejection should save cleanly and then refresh the list.

In the reject click handler, the photo check reads `filename`, and by the comment that field is only set once a capture returns. `AudFileName` is different: it is set as soon as recording starts. So a photo that has clearly been taken can still fail validation, depending on timing. I'll check `CurrentImagePath` instead, which is set when the capture starts, so it matches how the audio check works. The order of the checks stays the same: remark, then photo, then recording. The comment needs updating to match.

The list reload is also in the wrong place. `content()` is called right after the two uploads are started, without waiting for either one. I'll move it into the "Rejected Successfully" branch so the list refreshes only after the server confirms. That branch also calls `imagepath.isEmpty()`. The call has no effect, and if `imagepath` is null it probably throws before `Audiopath` and the image view are handled, so I'll drop it.

A test should remark, photograph, record and reject a ticked row, then wait for the success text. It should also check the stored remark, the uploaded image and audio, the reject record and the SMS. A second test should confirm that a reject with no remark still shows "Enter The Remark".